The camera-permission dialog's close and confirm buttons behave oddly. When several requested permissions are still missing, tapping either button runs the cancel callback once for each missing permission. When every permission is already granted, the dialog doesn't close at all and the callback never runs. Either button should always close the dialog, and the cancel callback should run at most once, and only if at least one permission is still missing. The analytics events should stay as they are.

Today both click listeners in setupViews loop over appPermissions. For each entry whose permission.hasPermissions(requireContext()) is false, they call dismiss() inside a try/catch that records to FirebaseCrashlytics, then call onCancel(). So dismiss and onCancel fire once per missing item, which can mean several times, and they never fire when everything is granted. The user can tap close and nothing happens. The existing comment even documents this per-item behaviour. The root cause is that the dismissal and the callback sit inside the per-permission loop instead of being decided once from the aggregate state.

I'll compute a single anyMissing flag with appPermissions.any before doing anything else. Checking first matters because requireContext() may not be usable after dismiss(). Then I call dismiss() exactly once in the same try/catch, and call onCancel() only if anyMissing is true. I could pull the shared body into a helper, since the two listeners differ only by event name. But I'll keep the edit small and apply the same shape to both. I'll rewrite the close button's comment to describe the new contract. The analytics logEvent calls with their existing names stay untouched.

Edge cases: an empty appPermissions gives anyMissing false, so the dialog just dismisses. If dismiss() throws, the exception is still recorded and onCancel still runs when something is missing. A test should pin down a few things for both buttons. With two missing permissions, onCancel is invoked exactly once. With all permissions granted, the dialog dismisses and onCancel is not invoked. In both cases the corresponding analytics event is logged.